The command classes still rely on the old interaction contracts: data holders implement ICommandInteractionData, interaction interfaces extend NavigationStateProvider, and the foundation utilities are imported from a package nested under sonargraph. Now that the shared command contracts and the foundation package have moved, EditScriptRunConfigurationCommand has to follow so it keeps compiling and stays in line with the other commands.

EditScriptRunConfigurationCommand defines two nested types. One is the inner, non-static EditScriptRunConfigurationData, which implements ICommandInteractionData. The other is EditScriptRunConfigurationInteraction, which extends NavigationStateProvider and declares collectData, confirmSave and showResult. IWorkerContext and OperationResult come from com.landavex.sonargraph.foundation. The shared contracts in command.common are being replaced by CommandData and CommandInteraction, and the foundation classes now sit under com.landavex.foundation. Because of that, this file, like RequestConfigurationForEditCommand, RemoveScriptConfigCommand, ApplyInstParametersCommand, EditPatternCommand and the rest, has to switch its supertypes and imports together. I am doing a plain rename of supertypes and imports, not adding adapters or keeping the old types alive next to the new ones, so the codebase ends up with one interaction model.

Nothing else about behaviour should change. The data class keeps its fields, its empty-string defaults for name and description, and its non-static nature. The interaction method signatures also stay the same. I still need to check whether NavigationStateProvider exposed methods that implementers or runInContext rely on, and whether CommandInteraction provides the same ones. UI implementations of EditScriptRunConfigurationInteraction probably need updating as well. A test should confirm that the command still runs through its interaction in the documented order: collectData, then confirmSave only when a save is needed, then showResult.